The config DAO's save-direct-configs and read-global-configs methods run database queries that can fail with SQLException, yet their signatures don't account for it. The class should build, and callers should see database failures instead of getting a silent or misleading result.

getGlobalConfigs gets its Dao from DBUtils.getDBHelper().getDao and narrows the query with DBUtils.buildWhereWithUserId, and that helper declares SQLException. Nothing in the method catches it. saveDirectConfigs does similar query and save work for the user's row. The checked exception has nowhere to go, so the class doesn't compile as it stands. I could wrap each body in try/catch and pass the error to DBUtils.logDbError. But for getGlobalConfigs that would mean returning the unsaved default bean on a database error. Callers couldn't tell "no global row" apart from "the query broke". Declaring throws SQLException on both methods keeps that difference and leaves error policy to the caller.

Callers of these two methods now have to catch or declare SQLException, so each call site needs a look. The early return in saveDirectConfigs, for a null appId or no config info, stays as it is. A test should check that a query failure reaches the caller as SQLException. It should also check that a missing global row still gives an unsaved bean without an appId.